DetailActivity has accumulated clutter. It imports SparseArray, SparseBooleanArray, ArrayList and AtomicReference, which it never uses. Its Glide thumbnail load also wraps the chain in a raw RequestBuilder cast that serves no purpose and probably triggers an unchecked-type warning. The goal is to tidy this so the class reads cleanly and compiles without noise, with the icon loading behaving exactly as it does now.

When an item has a URI, DetailActivity registers a request listener on the RequestManager. It then loads fileUri with an ALL disk-cache strategy and a placeholder drawn from item.fileType, and sends the result into iconView. The whole chain is wrapped in a cast to the raw RequestBuilder type. I think that cast is unnecessary: load(Uri) already returns a typed builder, and apply and placeholder return that same builder type, so into(iconView) can be called directly. Because the cast is raw, it probably causes an unchecked warning. Dropping it leaves the calls, the options and the target unchanged. The RequestBuilder import is no longer needed once the cast is gone.

SparseArray, SparseBooleanArray, ArrayList and AtomicReference are imported but never referenced, so those imports can go too. The sibling restore-bin screen has a similar cast, to the parameterized RequestBuilder<Drawable> rather than the raw type, and dead imports, and I am cleaning those up alongside this. There is no new logic to test. The check that matters is that the file still compiles and that the thumbnail still loads with its placeholder, starting the postponed transition through the listener as it does today.